The producer job tests never cover the recorded-video path. Nothing checks that a freshly recorded clip opens in the media player preview with the right file, and that confirming it hands the clip to the video upload worker while keeping a row in the upload queue until the upload finishes. The tests also leak state into each other: the upload queue database and the cached repository list survive from one test to the next, so results depend on test order. I want the video flow covered, and each test to start from an empty upload queue, as a fresh process would.

Today the test setup starts the backend, launches the app, logs in and marks the producer welcome overlay as confirmed. It does nothing about the upload queue. The failed-text-post test ends by asserting that upload_queue_table has zero rows. That only holds if no earlier test left rows behind. The photo retry test counts enqueued WSUploadWorker work through a helper, enqueuedUploads, and compares against a baseline taken first, because WorkManager state outlives a test. The queue table gets no such care.

The fix for the database side belongs in setUp. It empties the queue through WSDatabase.getDatabase(app).data().deleteAll(). I run that on a separate thread and join it, because Room probably refuses queries on the main thread, and the join ensures the table is empty before anything else runs. Clearing the table is not enough, though. DataRepository is a singleton that holds the last list it observed, so a new test could still see stale rows through it. I reset its static INSTANCE field to null by reflection. There is no public reset, and I would rather not add one to production code just for tests. The next use then builds a fresh repository, as a new process would.

I still make the text-post test compare against a baseline rather than zero. It records queueRows() before going offline and asserts the same count at the end. That keeps it correct even if something else in the app writes to the queue during setup. For this I pull the raw table count into a static queueRows() helper. I also generalize enqueuedUploads into enqueued(Class<?> worker), which filters WorkManager's ENQUEUED work by the worker class name as tag. The photo test then uses enqueued(WSUploadWorker.class) and the new test uses enqueued(WSVideoUploadWorker.class).

The new video test imitates what the recorder leaves behind. It writes a 1024-byte file named clip.mp4 and a small JPEG thumbnail into the cache directory. It takes baselines for both the video worker count and the queue rows, then calls WSMediaPlayerActivity.launch with the video and thumbnail paths. That is the entry point the app itself uses. The meaning of the "2" argument and the two false flags should be checked against the launch signature before I rely on them. The started intent is then picked up from the shadow application and used to build the activity with Robolectric. That way the test exercises the real intent extras, not ones it constructs by hand.

The test should pin down three things. First, the preview's VideoView really receives the recorded file: I wait until the shadow VideoView's URI string equals the absolute path. Second, pressing ok_button finishes the player. Third, it enqueues exactly one more WSVideoUploadWorker job and adds exactly one row to the upload queue. That row must stay until the worker has uploaded, and since WorkManager runs nothing here without its test driver, the count stays at baseline plus one.

Several imports still need a look. The new test uses File, FileOutputStream, Bitmap, Intent, Robolectric and shadowOf, setUp uses Field, and some of these may already be in the import block. DataRepository, WSVideoUploadWorker and WSMediaPlayerActivity definitely have to be added.